The city filter popup's click handling is out of step with the popup class it drives. It refers to popup state and a city model field under names the popup and model don't expose, and the popup's fields are private, so the listener can't reach them. The same happens in the company and intern filter callbacks. Reset and confirm should work on the popup's real selection state, and confirming should deliver the result and close the popup.

CityListClickListener reads popup.currentProvince, currentCity, selectedByProvince and savedSelections, calls popup.onSelectionChanged(), and matches adapters on cityModel.name. CityListPopupView actually holds its working selection in map, the saved result in mPositionRecord, and the default location in city and category, all private. CityAdapter and the selection callback probably need to key sections on cityModel.category, so the listener should match the same way. I'll point the listener at those members and make them, plus concatAdapter and callback, internal so the separate listener classes can use them. The other route is adding forwarding properties on the popup, but that just keeps two names for one piece of state. I'll also end confirm with popup.dismiss(), since onSelectionChanged probably doesn't exist on the popup. The company and intern callbacks need the same dismiss call.

The logic itself stays as it is. On reset, the adapter whose category equals popup.category keeps only the default city and every other adapter is cleared. On confirm, an empty map falls back to the current category with just the current city. Non-empty sets are copied into mPositionRecord so later edits to map don't leak into it. isResult is true only when the single saved entry is the current category and contains the current city. A test should cover that fallback, the copy isolation, isResult with a second city in the same category, and that the popup dismisses after the callback fires.